The constructors of the Group__B1028__sid3__Post401B section class call their form argument `form`. Related section classes are being changed so that this parameter is called `formRoot`, which leaves this class out of step with them. The parameter should carry the same name here, so that all section constructors read alike. The class's behaviour, child nodes and node numbers must not change.

Both constructors take a `Form form`. The single-name one delegates with a null name array and then wraps the name. The array one calls super and builds three sub-nodes, passing `form` to each: Endless2 at 598, a StandardButton at 648 and a StandardBitBtn at 651. Other section classes, such as the B1030 groups and the B1150 page, are moving to `formRoot` for this same argument. Keeping `form` here would leave an odd one out in the set of classes and make them harder to scan together.

This is a pure rename. I change the parameter in both signatures and every use of it: the this() delegation, the super call and the three child constructions. I leave alone the argument order, the null-then-assign handling of the name, the node numbers and the Cache references. A missed use would not compile, so the compiler checks completeness. A test need only confirm that the class builds the same three sub-nodes, with the same names and numbers, as before. Other section classes that still use `form` probably need the same rename, and I still need to check for them.